The store screen tests only cover the path where a store is opened and started. Nothing checks the other branch, where a merchandiser rejects a store and picks a reason. A regression there could slip through unnoticed. That includes the reason list not appearing, the wrong number of reasons, the rejection not being recorded against the user, or the call cycle not showing the reason afterwards. I want a screen test for rejecting a store with a reason, from tapping the button to seeing the reason on the call cycle. I also want each test to leave the app driver clean for the next one.

The test class has a single test, reloadedStoreOpensAndStarts. It opens the smart project and waits for SMTaskListScreen. It checks that one SMRejection row with reason 'Start' exists for S001, then takes a screenshot. Nothing resets the AppDriver state between tests. That did not matter with one test, but it matters as soon as a second one shares the runner. So I add an @After that calls reset(). That call is probably the statically imported AppDriver method, which I still need to confirm.

The new test reloads and opens S002 and waits for SMStoreCVScreen. It asserts that btnEnd reads "Reject", so it confirms this store is in the reject state rather than an end state. It taps the button and expects the spStatus spinner to be shown with four entries, the placeholder plus the three StoreRejection reasons. It captures a screenshot of the reasons. For the selection I use setSelection(1, false) and not the one-argument form. The shadowed one-argument call reports the selection twice, which could record two rejections. After the selection the test waits for SMCallcycleScreen.

The assertions need to pin down the stored data exactly, not just its presence. The query on userId and reason for S002 must return exactly one row, "101|Store closed". That catches duplicates from a double selection event and a wrong user. After that the test taps the S002 marker and checks that txt_Out shows "Store closed", so the reason reaches the call cycle UI. A final screenshot records that state. The timeouts follow the existing test: 20 seconds for the store screen and 60 seconds for the longer transition. The new test also needs imports for Button, Spinner, TextView, After and Arrays.